Compose screens wrap their root content in several differently named classes — h50, CompositionLocal, ComposableBlock, ComposableContent — that all take the same key, a boolean and a content lambda. In TestResultActivity, the result launcher also goes through opaque names (j3, e3, j(), m0). This makes screen setup hard to read and to keep consistent. Every activity should hand its content to setComposeContent the same way, and the result launcher code should read clearly.

TestResultActivity builds a result launcher in its constructor by calling j() with a ResultCallback and an e3 contract. It stores the result as a j3 field, then starts BuySubscriptionActivity with launcher.m0(intent) when no repeat work is running. Its onCreate passes an h50(key, true, ComposeLambda) to setComposeContent. BaseComposeActivity.setComposeContent is declared to take a CompositionLocal. Other activities pass h50, ComposableBlock or ComposableContent built with the same three arguments. I'd rather make one type the parameter of setComposeContent and the value every caller builds than leave these overlapping names. Adding overloads for each wrapper would only hide the split. So the parameter becomes ComposableLambdaImpl, the wrapper setComposeContent builds internally uses it too, and every activity's call is updated. The keys, the true flag and the lambdas stay exactly as they are. The launcher only reads more clearly: registerForResult, ActivityResultLauncher, LoginContract and launch. The constructor timing and the ResultCallback and byte arguments are unchanged.

The risk is a missed reference. Any remaining use of the old type names, of j(), or of m0() breaks the build, so I need to search the whole project, including activities I haven't opened. Whether the old wrapper classes are still needed anywhere else also needs a look. A test should check that each screen still renders with its original key. It should also check that the BuySubscriptionActivity intent is still delivered through the launcher's callback.